Several network callbacks that turn a VideoDetail, EventDetail or Logininfo response into an object each repeat the same JSON parsing code. They also disagree on what to do with bad input: some return silently, some print a stack trace, one logs a warning. Malformed JSON should be handled the same way everywhere, and each call site should stay a single line.

Right now the `onResponse` callback in `HomeRecommendFragment` builds a new `Gson`, calls `fromJson(content, VideoDetail.class)` inside a try, and returns if a `JsonParseException` is thrown. It also returns when the result is null. `LibraryActivity`, `WebSocketManager`, `VoteApiManager`, `QRZbarActivity`, `LocalDownloadManager` and `Tourist` repeat this block, each with its own catch body. I plan to move the parse into one static `GsonUtils.fromJson(String, Class)` that returns null when parsing fails. Every caller already checks for null, so a parse failure takes the same exit as an empty body. I prefer one shared helper over making each caller's catch body consistent, because that keeps the error handling in one place.

Call sites that catch nothing else keep the same control flow. `VoteApiManager` used to log `"GotoPlay: " + e`, so the helper should log the failure itself rather than drop it. The `JsonParseException` import goes away in each file. `Gson` and `GsonBuilder` are probably still used elsewhere in this fragment, so those imports stay. A test should check three things: valid JSON gives an object, malformed JSON gives null without throwing, and an empty string also gives null.